There are two problems on the musician chat side. First, in the channel's auto-reply settings screen, reached from the fans page via 设置, tapping the image button in the reply input should open the photo album. It should do this even when the user has granted media access but not camera access. Today, picking an image there seems to depend on the camera. Second, in the musician page's 关注 tab, a pull-to-refresh that comes back with no follows should empty the list and show 共关注0人. Instead, people the user no longer follows stay visible.

Both symptoms point at the code that handles an edge case, not the main path. For the auto-reply image, the send-image button inside the ChatInputView on AutoReplyMoreSettingActivity probably asks for a permission set that includes the camera. When the camera is refused, it probably never opens the picker. Choosing an image from the album only needs media read access, so a camera refusal should not block it. I still need to look at how that button's click handler builds its permission request and its picker call.

For the follow list, SubFocusOnListFragment probably takes the refresh result and adds rows only when data is non-empty. That means an empty first page leaves the old adapter contents in place. The count header can still show 共关注0人 because totalCount is zero, while "Fan One" stays in the list. The fix is to make a refresh always replace the list, including with an empty one. Load-more should keep appending. A refresh where the total count drops to zero is the exact edge case. I also want to check that the fragment's empty-state handling still behaves when the list is cleared.

I am not going to add a special "zero rows" branch that hides the list. Treating an empty refresh as "replace with nothing" is simpler and keeps the adapter and the header consistent. For the picker, I would rather narrow the requested permissions to media access than catch the camera denial afterwards. With that approach, the album path never touches camera state.

The tests should pin down the outcomes a user sees. For the image button, the test grants only the media and storage permissions, with READ_MEDIA_IMAGES among them, and taps btn_send_img. It then waits until the picture selector's btnCheck view exists, which proves the album opened. It uses the shared PhotoLibrary content provider so there is one photo to show. For the follow list, the test hosts the fragment in a plain FragmentActivity, loads one follow, switches the backend to an empty page, and calls onRefresh. It waits for 共关注0人 and then asserts that "Fan One" is gone from the view tree.